The syslog receiver class has magic numbers throughout: the default port 514, a receive buffer of 1024 + 8, a 0–65535 range check for port and buffer size, a 1024-byte truncation limit for incoming packets, and bare numeric error codes (100, 101, 102, 106) passed to SyslogException. These values duplicate knowledge that belongs to the shared syslog constants and to the exception's code definitions, so they can drift out of sync and are hard to read. The receiver should express these values through the project's shared named definitions, with behaviour otherwise unchanged.

Right now SyslogReceiveSession hard-codes its defaults and limits. The port field starts at 514 and the buffer at 1024 + 8. setPort and setBufferSize each accept values from 0 through 65535 inclusive and otherwise throw SyslogException with codes 101 and 102. Opening the DatagramSocket throws code 100 on failure. The receive loop reports a failed receive as code 106 through the exception listener and then skips the packet. Any packet longer than 1024 bytes is truncated to 1024. The class already implements SyslogConstants but uses none of its names here, and the exception codes are only readable if you know the numbering in SyslogException.

I want every one of these literals to refer to a named value. Port and buffer defaults become SYSLOG_PORT and BUFF_SIZE. The range checks use MINIMUM_PORT_NUMBER / MAXIMUM_PORT_NUBMER and MINIMUM_BUFFER_SIZE / MAXIMUM_BUFFER_SIZE. The truncation length becomes SYSLOG_MAX_LENGTH. The error codes become SyslogException.INVALID_LOCAL_PORT_NUMBER, INVALID_BUFFER_SIZE, FAILED_OPEN_PORT and FAILED_RECEIVE_PACKET. The misspelling in MAXIMUM_PORT_NUBMER is awkward, but I'll match whatever the constants interface actually declares rather than rename it in passing. Because the class implements SyslogConstants, the unqualified names resolve without imports. I still need to confirm that each constant exists, in SyslogConstants or in SyslogException, and that its value matches the literal it replaces. That check matters most for BUFF_SIZE against 1024 + 8 and SYSLOG_MAX_LENGTH against 1024, and for the bounds staying inclusive. Otherwise this turns from a readability cleanup into a behaviour change. I'm keeping the inclusive >= and <= comparisons as they are.

I'm not moving the validation into a helper or changing the exception constructor. The goal is purely naming, and the surrounding logic stays the same. That includes the skip-on-failed-receive path and the copy of shorter packets at their own length. The truncation branch still fires only when packetLength exceeds the limit, so a packet of exactly the maximum length is copied whole.

Tests should pin down the unchanged behaviour. Port 0 and 65535 are accepted, and -1 and 65536 throw an exception whose code equals INVALID_LOCAL_PORT_NUMBER. The same holds for buffer sizes with INVALID_BUFFER_SIZE, assuming the constant bounds match the old 0–65535. A packet longer than the maximum is delivered truncated to exactly SYSLOG_MAX_LENGTH bytes, and one at exactly that length is delivered intact. If the tests can reach the default port and buffer size, they should check those against the old values too.